Several density functions and the biome source hold the output of FarlandsConfig.getVirtualX/getVirtualZ in variables named realX and realZ. These values are virtual coordinates, not real block positions, so the names mislead anyone reading or changing the distance-band logic. The code should use names that say the values are virtual, with terrain and biome output unchanged.

In CherryFarlandsFunction.compute, the block X and Z are passed through FarlandsConfig.getVirtualX and getVirtualZ and then stored as realX and realZ. Those values feed isVirtualCoordinateEnabled, the maxDist band selection (for example the 12575000 to 12580000 spikes band), and the absolute x and z handed to getSpikesDensity. The comment above maxDist already calls them "virtual distances", so the name contradicts both the method that produces the value and the comment. The same naming shows up in CherryFarlandsSurfaceFunction, TerracedDensityFunction and RegionalBiomeSource.getNoiseBiome, so I'm renaming them to virtualX and virtualZ in all four places at once to keep one convention.

This is a pure rename of local variables. No arithmetic, comparison or call changes, and pos itself is still passed to input.compute in the fallback. In RegionalBiomeSource there is also a realY computed from y << 2. It is not a virtual value, so it keeps its name. Existing generation tests or a seeded-world comparison should produce identical terrain and biomes before and after.